The activities return hardcoded integers from initVariableId() as data-binding variable ids for their view models. These numbers are fragile: they shift whenever binding variables are added or renamed, so a view model can silently bind to the wrong variable, or to none at all. Each activity should reference its real binding variable instead.

Right now EPAboutUsActivity returns 3 from initVariableId(), and the other activities do the same with their own numbers: 15 for login, 29 for withdraw record, 2 for the QR code screen, and so on. The base class probably uses this id to set the view model on the binding. The generated BR class assigns those ids from the set of binding variable names across the module, so adding any layout variable can renumber them. A literal then points at a different variable without any compile error, and the view model quietly stops reaching the layout.

The fix is to import com.welmebex.ep.BR and return the named constant for each activity: BR.aboutUsModel here, BR.loginModel, BR.withDrawViewModel and the rest elsewhere. Each name has to match the variable declared in that activity's layout, probably including the capitalised QrCodeViewModel, or the build breaks. That makes the build the check. A test should inflate one of these activities and assert that its binding's view model is not null.